The store list sometimes hides the label row even when a store has a label name, or crashes when the label id is missing, because the visibility check looks at the wrong field. The label row should show exactly when the store has a non-blank label name and the "LabelId" parameter is enabled. Separately, the tag rows fit too many tags: the width estimate assumes 5dp between tags, but the layout spaces them 8dp apart, so the last tag is clipped or squeezed. Only tags that fully fit should be shown.

The condition for haveNewLabelName first checks that getNewlabelname() is not empty. It then calls trim() on getNewlableid(), which is a different field with an unclear, near-identical name. If the id is null while the name is set, this throws a NullPointerException. If the id is blank, the label row is hidden even though there is a name to show. The intent is plainly to reject whitespace-only names, so I'll trim getNewlabelname() instead. That is already null-guarded by the isEmpty check before it, since && short-circuits. The isShowParam("LabelId") gate stays as it is. The field for the id may still matter elsewhere, but this visibility check should depend on the name, since the name is what gets displayed.

In the two tag-fitting loops, each tag's measured width is added to currentWidth plus DisplayUtils.dip2px(mContext, 5). The loop breaks at the first tag that overflows maxWidth. My understanding is that the spacing between tags is 8dp, so the running total undercounts by 3dp per tag. With several tags, that can let one through that then doesn't fit. I'll change both loops to 8dp. I should check the layout or spacer dimension to confirm 8dp before relying on it. The break-on-first-overflow behaviour stays: shorter tags after an overflowing one are still dropped. I'll keep that and update the comment's worked example to the new numbers. With 300px and 16px spacing, tags of 120, 140 and 50 give totals 136, 292 and 358, so two tags fit.

A test should cover a null or blank label id with a valid name, where the row is visible. It should also cover a whitespace-only name, where the row is hidden. For the loops, a case whose total only fits with 5dp spacing should now stop one tag earlier.